The header-forwarding branch in BindingActionDispatcher decides which headers get one callback per value by consulting UtilsKt.a from Ktor's client engine. That is an internal member with an unclear name, and it ties our dispatcher to library internals that can change or vanish between Ktor versions. We want the same behaviour for date-type headers without depending on that member. Each such header should still be delivered one value at a time.

Right now the dispatcher skips Content-Length and Content-Type. For any other name it checks UtilsKt.a.contains(name). On a hit it calls block once per value, so two values mean two calls and an empty list means no call. Other names probably fall through to a merged path below. The set is opaque. Its name says nothing, and we reach into Ktor's engine utilities to get it, which is brittle across upgrades and hard to reason about when reading this code.

My understanding is that this set holds the date headers, whose values contain commas and so can't be safely joined. I'll define our own private file-level set from the public HttpHeaders constants: Date, Expires, LastModified, IfModifiedSince and IfUnmodifiedSince. I'll also update the comment to name it. Using the public constants instead of string literals keeps the names exact and readable. The membership check stays a plain case-sensitive contains, the same as before. Whether the Ktor set matched exactly these five, or compared names case-insensitively, still needs a check against the version we ship. If it held more names, those headers would now take the merged path.

The UtilsKt import goes away and HttpHeaders comes in. The loop itself and the Content-Length/Content-Type exclusion stay untouched. A test should pin down four cases. Expires with ["a", "b"] invokes block twice. A date header with an empty list invokes it zero times. A non-date header keeps its existing behaviour. Content-Type is still skipped.